ShowScreenInContainerAction still calls the old helpers: the function form argumentsInstance(screen) and the utilities helper refreshEditorState(editor). Callers in the editor code are moving to the argumentsInstance property on the screen. This action should follow the same API so the editor code stays consistent. The action should still record restrictions and refresh the top bar after the screen changes.

Right now the action makes the container visible when the target is R.id.container. It then writes editor.restrictions.toString() into the screen's arguments under "argRestrictions" through the function form argumentsInstance(screen). After the screen change it calls refreshEditorState(editor) from the app utilities. Other callers, such as PulloutPickerStateApplier and PullOutPageOrderScreen, now use the argumentsInstance property on the fragment. This file should use it too, so I'll write screen.argumentsInstance.run { ... }, which puts the same key and value in the same bundle.

For the refresh, I'll call editor.updateTopBar() directly and drop the refreshEditorState import. I still need to check that refreshEditorState did nothing beyond updating the top bar. If it did more, that work has to move with it or be kept, and the call has to stay after the screen change. A test should check two things. The shown screen's arguments should carry "argRestrictions" equal to editor.restrictions.toString(). The top bar should update once the screen is shown.